Null checks across the view and helper classes go through several different helpers. Some use `o.Checks.checkNotNull`. Others use unclear methods on `PlayerViewExternalSyntheticLambda1`, whose names, such as `IAuthTabCallback` and `onExtraCallback`, say nothing about what they check. A reader of `ReplayView` or its siblings can't tell at a glance that a line is only a null assertion. The goal is for every one of these assertions to use the standard Kotlin runtime null-check entry points, so the intent is obvious and there is one way to do it. Behaviour should stay the same: the same values are checked at the same points, with the same empty message.

In `ReplayView`, the constructor asserts that `context`, the inflated `ReplayViewBinding`, the `image` view and the `description` view are non-null before it sets their elevations. `bindMedia` does the same for `image`, `title` and `description` before it loads the image and binds the text. Every one of these calls goes through `Checks.checkNotNull(x, "")`. The messages are all empty. The calls exist only to fail fast on a null value. The problem is the mix of helpers. Sibling classes like `LiveProgramView` and `MatchBoxView` reach for cryptic static methods on `PlayerViewExternalSyntheticLambda1` for the same job. `PlayOptions` and `ResultContract` use `Checks`.

I want a single, well-known vocabulary for these checks. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the files import `kotlin.jvm.internal.DefaultConstructorMarker`. Its names say what they check. Adding another project-local wrapper would just recreate the current problem. So in this file I drop the `o.Checks` import, import `Intrinsics`, and rewrite each call to `Intrinsics.checkNotNull(x, "")`, keeping the same argument and the same empty string. Nothing else in the constructor or in `bindMedia` changes. That includes the elevation values, the image loading and the click-listener setup.

The sibling files with unclear names get more care. There I want `checkNotNullParameter` for constructor arguments like `context` and `checkNotNullExpressionValue` for values returned from inflation or view lookups, because those names match what is actually being checked. One call site in `LiveProgramView` gets `checkNotNull` instead. In `ReplayView` and in the `Checks` users, plain `checkNotNull` maps one to one onto the old call. `PlayOptions` lives in package `o` itself, so it needs an explicit import rather than relying on package access to `Checks`. After the sweep I still need to search for remaining uses of `Checks` and `PlayerViewExternalSyntheticLambda1` to decide whether they can go away.

The main edge case is exception type and message. The new calls should throw for the same null inputs that failed before. I'll keep the empty message everywhere, though the exception class may differ. A test should build `ReplayView` with a real context and bind a `Media`, checking that title, subtitle and description text and the image elevation of 4 and description elevation of 2 come out as before. It is also worth confirming that a null context still fails at construction.